In the US clinic, a delivered client aid can be sent for repair from the aid's own menu, received back with its repair bill, and marked Delivered. When the US billing confirmation then runs Create Invoices, the aid should end up back with the client in the Delivered state, and its repair order should carry an invoice number. This needs to be covered for the US flow specifically, so the repair gets billed and the aid's state stays correct after the repair round trip.

The existing US clinic tests cover client payments and refunds and check what gets printed for them. Nothing covers an aid that goes out for repair and comes back through the US path. The shared aid test helpers, such as fileClient, deliveredAid, repairedAndDelivered and aids in AidJobsTest, probably already drive that flow for the generic case. I'd rather reuse them than script the menus again here. The US-specific part is the billing confirmation's Create Invoices step. repairedAndDelivered probably reaches it through the US controller, but I need to confirm that it goes through the US billing confirmation and not a generic one, because otherwise the test checks nothing US-specific.

The outcome has two parts that can fail on their own. The aid has to be back in ClientFileServices.DELIVERED. Separately, the client order behind aid.getRepairOrderOrderId() must have a non-null invoice number. A repair bill that is received but never invoiced, or an aid left in a repair state after invoicing, are the regressions I want the test to catch. I look the aid up again by id from the client's aid list after the flow, so the state I check comes from a fresh read and not from a stale object. I build a ClientID from the client's branch id and id for that lookup.

The repair reference passed to the helper gets a nanoTime suffix so repeated runs don't collide on the bill number. If the helper signatures or the getRepairOrderOrderId accessor don't match what I expect, they need adjusting alongside. Any code change that makes US Create Invoices hand the aid back and invoice the repair order lives in other files. This test only pins down the end state.